When one user signs out of the chat history screen and another signs in on the same phone, the screen keeps acting for the first user. The previous user's room listeners stay attached. A pull to refresh does not fetch the new user's own chat node; it reuses the one it already has. Each refresh also builds a new presenter and leaves the old listeners running. After a sign-out, nothing from the old account should stay watched, and the next sign-in and refresh should load the new user's own node.

Right now `requestChatHistory` builds a fresh `ChatHistoryPresenter` on every call and throws the old one away. `getUserChatHistory` and the per-room lookups attach Firestore snapshot listeners, and their registrations are never kept, so nothing detaches them. The only thing that hides a signed-out user's rooms is the `userId != -1` check in `displayChatHistory`. On sign-out the fragment also keeps `userNode`. Because of that, `getUserNodeData` probably takes the cached branch and never asks the backend for the next user's node.

I'll have the presenter keep every `ListenerRegistration` it creates, plus the `Disposable` from `requestNodeUser`. A new `removeListeners` method on the contract disposes the request and removes the listeners. The fragment calls it in two places: before replacing the presenter in `requestChatHistory`, and in the signed-out branch, where it also clears `userNode`. Both calls are guarded with `isInitialized`, because the presenter is lateinit and sign-out can happen before any request. I prefer this to relying on the display filter. That filter only hides rows, while the listeners keep running and keep firing the lookup chain.

The test should cover the whole handoff. Minh signs out and Kenji signs in. The test then calls `onRefresh` through the same listener captured earlier. To confirm Kenji's node was fetched, it looks for a started service whose `Constant.USER_CHAT_NODE` extra equals "user-4". The existing sign-out assertions on the visibility of the sign-in view and the list stay as they are.